The injected AppsFlyer wrapper does nothing: the SDK is never started at app launch, and signed-in players are never linked to their AppsFlyer data. The profile flow needs to tag the current player, and attribution should begin as soon as the app starts.

Today the Appsflyer class is an empty holder. It declares a lateinit context and logger, has no methods, and never touches AppsFlyerLib. Nothing in it assigns context, so any read would fail. The profile handler in SportsbookActivityViewModel wants to call setCustomerUserId on it with the player id, and I am aligning that call to the appsflyer property name. I will add an initialize(application) method. It stores the Application as the context, which avoids holding on to an Activity. Then it calls AppsFlyerLib.getInstance().init with the dev key and a null conversion listener, and chains start. A setCustomerUserId method will hand the id straight to the SDK singleton.

The dev key is a placeholder for now and still needs a real value from build config. I still need to find where initialize gets called, probably in Application.onCreate, so it runs before the profile flow. The logger stays unassigned, so nothing may read it yet. A test should check that initialize sets context, and that setCustomerUserId passes the exact id to a mocked AppsFlyerLib.